The carousel's orientation helper does not build against the standard AndroidX RecyclerView and Material carousel libraries. It reads internal fields of CarouselLayoutManager (width, height, innerLeftOrTop, innerRightOrBottom), calls calculateInsets, and casts child layout params to CarouselLayoutParams to read decorInsets. None of these are available through the public API. Other list code in the project is moving to the stock RecyclerView types, so this helper needs to get the same sizes, insets and decorated measurements through supported calls. Horizontal and vertical carousels must keep measuring and scrolling exactly as they do now.

Today every override in the helper switches on orientation, with 0 meaning horizontal and anything else vertical, and then reads CarouselLayoutManager internals. The decorated start and end subtract or add decorInsets, which come from a CarouselLayoutParams cast, plus the matching margin. getDecoratedMeasurement and its "in other" counterpart call static getDecoratedWidth and getDecoratedHeight. getEnd, getEndAfterPadding and getTotalSpace read the raw width and height fields. The two methods that return a decorated edge after filling this.rect call calculateInsets(rect, view). Once the project builds against the public library, these members are not there to call. The other list classes are being moved onto RecyclerView.ViewHolder, RecyclerView.OnScrollListener, getSpanCount and setSpanCount, so this file has to follow.

The public RecyclerView.LayoutManager already has an equivalent for each of these, and CarouselLayoutManager inherits them. getLeftDecorationWidth, getRightDecorationWidth, getTopDecorationHeight and getBottomDecorationHeight return the per-side decoration insets that decorInsets held. getDecoratedMeasuredWidth and getDecoratedMeasuredHeight give the measured size plus decorations. getWidth and getHeight replace the fields. calculateItemDecorationsForChild(view, rect) fills the rect the way calculateInsets did, but takes its arguments in the opposite order, so I have to swap them at each call. Margins still come from the child's layout params, and RecyclerView.LayoutParams carries leftMargin, rightMargin, topMargin and bottomMargin, so casting to that type is enough. I considered defining my own layout-params subclass to keep the old field access. I decided against it because the base class already exposes what I need, and another subclass would have to be wired into generateLayoutParams with nothing gained.

getInnerStart and getInnerEnd currently return innerLeftOrTop and innerRightOrBottom, swapped between the two orientations. I plan to read these through getWidthMode and getHeightMode, keeping the same swap. The method names and the mapping are unclear to me, though, and I want to check what callers expect from these two values before I rely on it. If callers use them as pixel offsets rather than measure specs, this mapping is wrong.

The leftover getClass() calls on the casted manager are effectively null checks. They do no harm, so I leave them in place rather than widen the change. The local variable names still say carouselLayoutParams even though the type becomes RecyclerView.LayoutParams. That is cosmetic and I leave it too. The switch structure and the orientation convention stay as they are.

There are edge cases. A child with no item decorations must give zero insets from the new getters, the same as an empty decorInsets did. In the two rect-based methods, the rect has to be filled before left, right, top or bottom is read. Keeping the swapped argument order straight in every branch matters, because a reversed call will not compile and that is easy to miss. In the "in other" measurement, the horizontal branch must use height and vertical margins and the vertical branch width and horizontal margins, mirroring the primary measurement.

A test should attach the carousel to a RecyclerView with an ItemDecoration that adds distinct offsets on each side, and give children distinct margins. For both orientations it should assert that decorated start, end, measurement and measurement-in-other equal the view bounds adjusted by those offsets and margins. It should also check that getEnd, getEndAfterPadding and getTotalSpace match the laid-out size minus padding. The test should run once with a horizontal manager and once with a vertical one, so every branch of each switch is covered.